The home screen test checks the logged-in message and sign buttons by setting a global token on the still-open guest activity. A real user never gets there that way. The test should leave the guest screen and then check those buttons on a home screen opened by an actual logged-in user.

Right now the test checks that a guest tapping the message or sign buttons is sent to LoginActivity. It then assigns "seed-token-3" to Consts.Token and taps btn_msg and btn_sign again on the same guest activity. That only works because the buttons read the global token when clicked. Any state the activity built at creation time for a guest is never reset, so the second half tests a mix of guest and user state that can't happen in the app. It also ties the test to mutating a static field by hand.

Instead I'll tap back_btn on the guest activity and assert that it is finishing. That also covers the back behaviour. Then I'll create a fresh MainActivity through the existing main(3) helper, open its home with home(user), and check that btn_msg goes to MessageIndexActivity and btn_sign goes to SignActivity. Judging by the old token value, main(3) probably sets up the seeded user with index 3. That still needs a quick look.